The generated text item binding still refers to the bound content model by its old field name, while the shared binding base class now stores it under a different name. The subclass needs to follow that rename so the binding keeps compiling and displaying the model's text.

Right now setTextModel in TextItemBinding2 assigns the incoming ContentModel to this.contentModel, marks bit 0x1 in dirtyFlags, and the execute-bindings path later reads this.contentModel back into a local. The field is probably inherited from TextItemBinding, and that base is being changed to call it mContentModel. So both places here have to switch to this.mContentModel, or the subclass stops compiling or ends up writing a field the base class no longer reads. I'm keeping the local variable named contentModel, since it only shadows within the method and nothing else is affected.

The rest of the logic stays as it is. 0x3 still masks the model bit and the invalidate-all bit, and a null model still produces null text. I still need to check the base class and any other subclasses or generated bindings that reference the old field name. A test should set a model, run the pending bindings, and confirm the text matches getText(). It should also confirm that a null model clears the text.